Tests that rely on a "fresh install" still see SharedPreferences from earlier tests, including late answers that arrive after a test has ended. The result is leaking state and order-dependent results. Starting a test as a fresh install should also mean the SDK's stored prefs are empty, so each test runs in isolation.

Today freshInstall resets the static singletons in PrefUtil, AccountUtil and ToastUtils so they rebind to the current test's Application. It also removes the external-storage account copy and clears the login guards. It never empties the preferences themselves. So whatever an earlier test wrote to "papa_paay_shared_preferences" or "com.papalogin.token" can still be there. Worse, answers still in flight from a previous test can land after this test has started and write into those files.

I'll first call idleUntil with a condition that is never true and a bound of 300. That just drains pending work so any straggling answers land now. Then I clear both preference files with commit rather than apply, so the wipe is synchronous before the singletons are nulled. Clearing before the drain would let late writes repopulate the files. The file names are hard-coded here, so whether they match what the SDK actually uses still needs a check. A test should write a value, call freshInstall, and assert the prefs are empty.